When a block's config file holds several keys for the same field, such as "qty.width" and "qty.sortingAscendingly", only the first key read is kept and the others are dropped. All keys of a concerned field in a file should be copied. A field already found in one file should still be ignored in later files.

Today buildConfig walks the keys of one properties file. For each key with a dot it takes the part before the first dot as the field name. If that name is still in concernedKeys, it copies the key as blockName plus "." plus key, and at once removes the field from concernedKeys. The next key for the same field in the same file then fails the concerned check and is skipped. Which key survives depends on the iteration order of stringPropertyNames, so a field's settings come through partly and at random. The early removal is meant to give earlier files priority over later ones, but it also wrongly stops keys within the same file.

I'll collect the copied field names in a local set while looping and call removeAll on concernedKeys after the loop. That keeps the file-level priority and lets every key of a field in one file through. The Javadoc needs the same change. A test should load a file with two keys for one field and check both appear. It should also check that a later file's key for that field is still ignored.